Several layer operations misbehave. Cutting a flood-fill or lasso selection out of a layer takes the wrong pixels: the selection's mask is wider than the layer, so the cut piece comes out skewed and the wrong area is cleared. Dash styles 2 and 3 are swapped, so "dot" draws long dashes and "long dash" draws dots. Turning anti-aliasing on or off for a text layer does not reach the text field being edited on the canvas. Each of these should behave as chosen.

In Sprite.cutMask I take the mask array from the FloodFillView and index it as y * width + x, using the sprite's own width as the row stride. The existing comment even says the mask must hold width * height entries. That assumption is wrong: the view covers the canvas and is wider than the sprite. So every row after the first is read from the wrong offset. The bounding-box scan picks the wrong region, and the copy loop clears the wrong pixels. My fix is to read the view's width once with ff.getPanelWidth() and use it as the mask stride in both loops. The sprite pixel index stays y * width + x, because allPixels really is the sprite's size. I am choosing this over resampling the mask to the sprite's size, which would mean an extra copy and a second notion of the mask's geometry. The cut-selection path probably passes the lasso mask through the same method, so it needs the same stride. Both loops still run only over the sprite's width and height, so the mask needs at least height rows of panel width. I should confirm that holds when the sprite is taller than the view.

Two small fixes come along with it. In the dash switch, case 2 and case 3 pick the wrong patterns. Case 2 should give PATTERN_DOT and case 3 PATTERN_LONG_DASH, matching the style order the user picks from. In setAntialias I write editor.antialias, but the text field's public flag is spelled antiAlias. That field is what the text field's paintComponent reads when it sets the text rendering hint, so I point the assignment at it.

Tests should cut a flood-fill selection from a sprite narrower than the panel, positioned off the origin. They should check that the returned image holds exactly the marked pixels and that only those pixels turn transparent. Tests should also check the dash pattern for styles 2 and 3, and that toggling anti-aliasing updates the active text field.